Several Retrofit clients, among them PreExitServiceClientRetrofit, swallow JSON parsing failures in sendPostAction. They log the error and return null, even though the method declares JsonProcessingException. A malformed response therefore looks like an empty body, and callers cannot tell the two apart. Parse failures should reach the caller as JsonProcessingException. An empty body should still return null.

Right now the JsonProcessingException catch in sendPostAction only calls Log.d and then falls through to the final return null. So an unparseable success body gives null. So does a non-JSON error body, because the mapper's readValue throws before the generic ServerDataException is reached. The signature already advertises JsonProcessingException, and the IOException and ServerDataException branches already rethrow. The simplest consistent fix is to keep the log and rethrow the same exception. I don't want to wrap it in ServerDataException or TimeOutException, because callers may already distinguish these by type.

The same pattern exists in ReservationRaffleClientRetrofit and DeliveryRestaurantsServiceClientRetrofit, so I'll fix those together. I'll update the Javadoc and inline comments that describe the old null-return behaviour, including the note on sendPostActionFiles that contrasted it with sendPostAction. Callers that treat null as "bad response" probably need a look, since they will now get an exception. Tests should pin down three cases: malformed success JSON throws JsonProcessingException, a non-JSON error body throws JsonProcessingException instead of returning null, and an empty body still returns null.